In the fielding insight wagon-wheel code, the check for items with no position compares degrees and percentage against a constant with an unreadable name, dYbvHkUMgt.KVYlVqPGl. Nobody can tell what the check means. It should read clearly as a comparison against "0" and behave exactly as it does now.

Right now MatchFieldingInsightFragment loops over wagonWheelDataItem. It treats an item as having no position when both wagonDegrees and wagonPercentage equal a shared constant, compared with ignoreCase = true. The comment above the check already explains this, but the constant is reached through the holder dYbvHkUMgt, and its field name KVYlVqPGl says nothing. The same holder also supplies the analytics "count" value in TeamInvitationViaLinkBottomSheetFragmentKt. So I want a readable holder, NumberStrings, with zeroText = "0" and eventCount = "1". I'll point both call sites at it and leave the condition itself alone.

I could inline the literal "0", but the value is shared, and other files are moving to named constant holders the same way. AssortedStrings also has a zeroText. I'm keeping this one separate so the import stays in its package. The fields are mutable statics, so nothing should assign to them. A test should check that items with "0" for both degrees and percentage are still skipped, and that items with only one of the two at "0" are not.